Several screens, including the change-password screen, each carry their own copy of the same request plumbing: building the common account and device parts of the URL, showing the transparent progress dialog, running the request on a thread, and handing the reply back to the UI. The copies are long and are already drifting apart; for example, they treat a failed request differently. The change-password screen should keep exactly what users see today, with the same dialogs, messages, field clearing and stored PIN update, but without its own copy of this boilerplate.

Right now `changePassword` builds its URL from `AppUtils.CHGPASSWORD_URL`. It fills `<usnm>`, `<pass>`, `<did>` and `<tkn>` from shared preferences: the username, the stored pin, `imeipref` with its "12345678901234" default, and `apitokenref`. It also fills the screen-specific `<opwd>` and `<npwd>`. Next it builds a non-cancelable `Dialog` styled with `TransparentProgressDialogWithPngImage` and inflated from `remove_border_pdialog`. It starts a `Thread` that calls `CustomHttpClient.executeHttpGet`, and a `Handler` then dismisses the dialog and parses the JSON reply. Status "0" stores the new pin, clears the three inputs and shows the message under the change-password title. Anything else shows the message as an error. A parse failure shows the generic "something_try" text.

The complaint, KYC and register screens repeat almost the same code, and their copies already differ. KYC and register set `res` to the "something_try" string when the request throws. This screen only prints the stack trace and leaves `res` empty, so it still reaches the generic error, but through a failed JSON parse. Putting the plumbing in one place removes that kind of drift. I plan two helpers on `CustomHttpClient`. `fill` replaces the shared placeholders from preferences. `send` shows the progress dialog, runs the request off the main thread and calls an `Answer.on(String res)` callback on the UI thread once the dialog is gone. These could live in `AppUtils` instead, but `CustomHttpClient` already owns the HTTP call, and the other screens use it the same way.

Once this is in place, `changePassword` is just `fill` followed by the `<opwd>` and `<npwd>` replacements, then `send` with a callback that holds the existing parsing and dialog logic unchanged. I keep the catch that shows "something_try". Whatever `send` passes back on a network failure, a reply that isn't valid JSON still ends up in that branch, which matches today. I still need to confirm that `fill` URL-encodes each value and uses the same preference keys and default device id, or the server request changes without anyone noticing. The `Dialog`, `Handler`, `Message`, `LayoutInflater` and `Window` imports are no longer needed here. `prefs` still is, because the success path writes the new pin.

There are a few edge cases to watch. The callback must run on the main thread, because it calls `setText` and shows dialogs. The old `Handler` was created while the thread object was being constructed on the UI thread, so it was bound to the main looper, and `send` has to keep that guarantee. The dialog must be dismissed before the info dialog appears, and it must stay non-cancelable so the user can't send twice. `URLEncoder.encode` with a single argument is deprecated, and I'm leaving it as is. The `replaceAll` calls treat `$` and `\` in the replacement text specially. A password with those characters is URL-encoded first, so it cannot break the replacement. I'll leave that out of this refactor.

The other screens change too. Complaint switches to `fill`. KYC's `request` and register's form sending switch to `send`. Register's handler becomes a static `sendForm(Activity, String)` so that forgot-password and enquiry can reuse it. Other callers of `executeHttpGet` with the old dialog pattern probably exist and are worth a search.

A test should check that the final URL contains the encoded current and new passwords along with the filled common fields. On a status "0" reply, the "pin" preference should hold the new password, the three inputs should be empty and a dialog titled with `change_password` should show the server message. On a non-zero status, the `err_msg_sorry` dialog should show that message. An empty or malformed reply should give the `something_try` text, and the progress dialog should be closed in every case.